The song-id validators in RangeHeaderParser are misnamed. `isValid` and `isValidRange` read as if they check HTTP Range headers, but they actually check server song ids. Every stream proxy calls them, so the names mislead anyone reading `isStreamable`. Give them one name that says what they check, and update all callers.

RangeHeaderParser exposes `isValid(String)`, which accepts a non-empty id of up to 128 characters made only of letters, digits, '-' and '_'. It also exposes `isValidRange(Long)`, which only checks `id > 0`. Neither touches a Range header. The doc comment already calls the string one "a server song id". In NavidromeStreamProxy, both `isStreamable` and the host-or-path branch that prefetches `getCachedStreamUrl` call `isValid`. That reads like validating a header rather than an id.

I'm renaming both to `isValidSongId` as overloads, since the String and Long variants check the same concept for different id types. Moving them into a new object would be cleaner, but it touches more code than a rename needs. The behaviour stays identical. Netease, QqMusic, Jellyfin, GDrive and StreamProxyRangeTest must switch too, or the build breaks. A test should pin down that the 128-character limit, the allowed characters and the positive-Long rule are unchanged.